In ViewDataManager, the entry tracing in the getMessageKeys methods checks whether tracing is on using a bare number, 100, instead of the named severity that the Trace class provides for debug output. That hides the meaning of the check, and the guard can drift from the intended level if the severity values ever change. These checks should be expressed in terms of the debug severity, with unchanged behaviour: the argument arrays are still built only when debug tracing is enabled.

Right now three methods guard their entry traces with TRACE.beLogged(100): two getMessageKeys overloads that take an IView, IViewData and UIPeriod, and the getMessageKeys(byte[], UIPeriod, ...) overload. The guard exists so the nested Object arrays and the Integer/Boolean toString calls run only when that level is enabled, which the comment above the first one says. The problem is the literal 100. It hides what the level means and would silently diverge if Trace ever renumbered its severities. Trace has a named constant, SEVERITY_DEBUG, and I'll use it in all three places.

I'm changing only the argument to beLogged. The "== true" comparison and the TRACE.entering calls stay as they are, to keep this purely a readability fix. This assumes SEVERITY_DEBUG equals 100 today; I still need to confirm that in Trace, because if it differs, these traces would switch on at a different level. I should also search the rest of the class for other beLogged calls with numeric arguments and make them consistent. A test can check that with debug tracing enabled the entering trace is emitted with the expected argument array, and that with it disabled nothing is logged.